The track-info callbacks open and close dialogs with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. A reader has to guess what each number means, and a renumbering could miss a call site. Each call should say which dialog it means by name.

Right now onTrackInfo in this listener calls removeDialog(3) first, then fills infoTitle and the other fields and sets infoReady. It ends by calling prepareDialog and showDialog(2). The comment only says "dialog 3" and "dialog 2". A dozen or so sibling runnables and listeners use the same pair of literals, one with trailing comments "progress dialog" and "track info dialog". I want named constants on AudioplayerActivity, DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. I put them there, not in each caller, so every site shares one definition that also matches the activity's own onCreateDialog handling, which I still need to check uses the same ids.

The values stay the same, so behaviour and call order stay the same. The constants must be reachable from these classes in the same package. A test should pin down that onTrackInfo, including with a null info, removes the loading dialog and then shows the track-info dialog with infoReady already true.